The download-flow tests in this file drive the UI by calling performClick() on views and check only that text views exist in the hierarchy. A button that sits off-screen, is covered, or has zero size still "clicks", and a label that is present but not visible still passes. So these tests cannot catch real layout regressions in the detail download button, the chapter picker, the download manager row, or the chapter list. The tests should act and check the way a user would: tap only what can really be touched, assert that key text is actually shown, and keep an image of each screen for review.

Right now DownloadChapterJobsTest opens ComicDetailActivity and waits for mDetailInfo. It then calls performClick() on iv_download, then on selecte_all and exe_down in DownloadActivity, and on the manager row found by walking up to the RecyclerView. Finally it asserts with assertNotNull that "第1话 启航" and "已下载完成" can be found in the decor view. performClick() skips hit-testing completely, and findText only proves a view is in the tree. The test would still pass if layout broke and these controls were hidden, pushed off-screen, or covered.

The other test suites are moving to TestServer helpers that act the way a user does. TestServer.tap presumably dispatches a touch only where the view can actually receive it. TestServer.assertShown checks that a view is really visible. TestServer.draw renders a view and stores the image under a name. Actual rendering needs Robolectric's native graphics, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I could just check getGlobalVisibleRect by hand in each test, but routing through the shared helpers keeps every job test the same and keeps the hit-testing logic in one place.

Order matters. A tap goes through real layout and pending posts, so I call TestServer.idle() after the detail loads and before tapping iv_download. In the picker, the old idle() between select-all and execute can go, because the tap helper presumably settles the looper itself. I still need to check that in TestServer. ClickUtils.resetClickTime() stays before each tap so the debounce doesn't drop the second click. For the manager row I tap the row ancestor, not the text view, because that ancestor is what holds the click listener. I draw the picker's select-all control, the manager row, and the chapter list root under names like "download_picker", "download_manager" and "download_chapters", so each screen gets its own image. The chapter title check can stay a plain presence check. The completion label "已下载完成" gets assertShown, because that label is the state the test exists to prove.

The test should pin down three things: each tap still starts the expected activity (DownloadActivity, then DownLoadChapterActivity), both chapters 201 and 202 finish and the page file exists, and the completion label is really on screen. If a tap lands on something hidden, the helper should fail loudly rather than silently click.